In the image editor, tapping the apply (crop) menu item disables it so that a second crop cannot start while one is running. If the crop fails, or if preparing the cropped image for upload throws, the item stays disabled. The user is then stuck: they cannot retry the crop and have to leave the editor. The apply item should become usable again whenever a crop attempt ends without a result being handed back, so the user can simply try again.

Right now onMenuItemSelected calls cropImageView.cropAsync(480, 480) and then disables the menu item through GUIUtils.setMenuItemEnabled(menuItem, false). The crop-complete listener only acts on a successful result: it scales the bitmap and passes it to saveScaledBitmap. An unsuccessful result is ignored, and the comment even says the item stays disabled. saveScaledBitmap catches exceptions around writing the PNG and calling onDialogResult, but all it does there is log. In both failure paths nothing ever re-enables the item.

The listener and the exception handler run outside onMenuItemSelected, so they have no access to the MenuItem. I will keep a nullable field, applyMenuItem, and set it when the crop is triggered. Both failure paths can then re-enable it through a null-safe let. Another option is to call invalidateMenu and rebuild the menu, but that depends on how onCreateMenu sets the enabled state, and it does more than needed. Holding the reference mirrors the existing disable call and leaves the success path untouched, where the item stays disabled while the result goes to the hosting activity. I also update the listener comment to describe the new behavior.

Edge cases: if the field is still null, for example because a completion arrives without a tap from this instance, the let just does nothing. saveScaledBitmap probably runs the enable call from the scaling callback, so it still needs a check that this callback runs on the main thread before the menu item is touched. A test should force a failed CropResult and an exception in saveScaledBitmap, and confirm in each case that the item is enabled again and that a second tap starts a new crop.